The app's screens with pull-to-refresh and load-more still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. After the library moves to its newer release, which uses new package names, these screens no longer compile. They need to build and keep refreshing and paging as they do now.

This file imports MaterialHeader, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.header` and `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release keeps those class names but places them under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.layout`. The fix is to rewrite the four imports to the new packages and leave the class names as they are. I am choosing that over keeping the old artifact alongside the new one, because carrying both libraries would duplicate the classes.

Several other list activities import the same four classes, and they all need the same rename, or the build still fails. The build's dependency declaration probably has to point at the new artifacts, and any layout XML that names the header or layout by its full package probably needs the same update. I should check both.

I still need to confirm that the listener callbacks and the RefreshLayout methods this file calls keep the same signatures after the move. A compile plus a manual refresh and load-more on each screen should settle it.